The decorator count label in OptionsFetchedListener looks up its text with a raw numeric resource ID. That breaks whenever resource IDs are regenerated, and it hides which string is meant. The label should reference the named "selected count" string so it stays correct and readable.

When more than one option may be chosen, OptionsFetchedListener sets the count label on the ListLoader section to a formatted string. It passes the number of selected options and the maximum from com.bumptech.glide.e_2.o(section.context). The string is looked up by the literal 2131952397. A hard-coded integer like that only holds for one particular build of the resource table. Any new resource can shift the IDs, and the label would then show the wrong text or throw.

The same literal appears in OptionClickListener and in ListLoader. Those places are being moved to R.string.decorator_selected_count, so this file should use that constant too. I need to import com.veldedor.launcher.R. The format arguments and the greater-than-one condition stay the same. A test should check that the label shows the selected count and the maximum after options load. It should also check that the label is left unchanged when the maximum is 1.